When the marketing service response has an empty yxcg list, the customer marketing screen crashes instead of showing blank tables. The screen should treat a missing first entry the same way it treats a null entry, resetting both tables to blank rows.

In the onSuccess callback I parse dataObj into CustomerMarktingFwgwBean and take getYxcg().get(0) without checking the size. A null entry already leads to addNUllData() and an early return, but an empty list makes get(0) throw an IndexOutOfBoundsException before the null check is reached. The fix is to return null when the list is empty, so both cases go through the existing null branch. I prefer this to catching the exception or adding a separate empty branch that calls addNUllData(), because it reuses the single fallback path. I also update the comment to say that a missing entry resets the tables too.

This guard does not cover getYxcg() itself returning null, or parseObject returning null. I still need to check whether the server can omit the field. A test should feed an empty yxcg array and assert that addNUllData() runs and nothing throws. It should also confirm that a non-empty list still uses the first entry.